The UGC content detail screen no longer builds against the current comment, topic, reward, share and skin APIs. It still reads fields and calls methods that have since been renamed, and it calls into helpers with unclear short names. The screen should compile and behave as before with the current models and libraries. That covers danmu avatars, the "cannot reply to yourself" checks, the topic entry and its analytics label, night-mode backgrounds, share callbacks and share buttons, and the reward list. Until it does, the detail page, which is central to the community feed, cannot ship.

In UgcContentActivity, the comment, topic, reward and share code uses names the related classes no longer expose. Danmu entries take `current.avatarUrl`. The reply guard compares the profile id with `item.userId`. The topic block and every tracking map call `topic.getTitle()`, and the topic row opens `UgcTopicDetailActivity.start`. Reward rows read `reward.user`, `reward.time` and `rewards.get(0).totalCount`. The share listener takes a `com.umeng.socialize.c.c_2` platform and reads `shareContent.itemId`. Share buttons set `iconRes` and `textRes`. Night mode and the webview's CSS colour come from `com.j.a.d_2.a()`, and what it does is unclear from its name.

The other files I am touching make clear what the current names are. `ShareDialog.ShareChannel.toChannelName` now takes `SHARE_MEDIA`, so the listener overrides here must take the same type, or they no longer override anything. `ShareButton` is filled in through `labelId` and `iconId`. The pattern is consistent across the code: each unclear helper becomes the library's readable entry point. For skinning that is `com.skin.manager.SettingsManager.getInstance()`, with `isNightMode()` and `getResourceManager().getColor(context, id)`. I follow that pattern and keep the logic as it is.

For each rename I check that the new field means the same thing, and a pure type-checking fix is not enough. A comment's author is `fromUserId` and its avatar is `fromUserAvatar`. I use those, so the self-reply toast still fires for the person who wrote the comment and not for someone else. On rewards, the person shown is the `rewarder`. I switch every use in the row to it: avatar, nickname, gender, age and profile launch, plus the self-reply check. If I leave any of them on the old field, the row shows mixed identities. The time string is now `rewardTime`, and the parse fallback still shows the raw string. The header count is the odd one. The first reward's total count now sits in `status`, so I pass that to `R.string.latest_rewards` and update the comment to say so. Otherwise the next reader will think it is a bug.

The topic name is now `getName()`. I change it everywhere: the visibility test, the label, and the four tracking maps. That way the "内容所属频道" analytics value stays the same across view, like and share events. The topic row now opens the detail screen through `UgcTopicDetailActivity.startFromId`, since that is the entry point for launching by id. In the share-result path, the content's identifier now comes from `shareContent.source`. I keep the comparison with `ugcContentItem.id` and the `shareCount` increment as they are.

The CSS colour conversion only changes its colour source. The hex handling that drops an opaque "ff" alpha stays the same, so the page background should still match `sk_ugc_content`. The night-mode webview background still applies only when night mode is on.

Tests should pin down the behaviours that depend on meaning. Replying to your own comment, or to your own reward, shows the toast, and someone else's opens the dialog. The reward header shows the count from `status`. Reward rows show the rewarder's data and the relative time, or the raw time when it cannot be parsed. The topic row is hidden when the name is empty and shows the name otherwise. A successful share reports the right channel name. In night mode the webview background and CSS colour come from the skin manager. Other callers of these renamed models probably need the same update and still need a look.